The chart applets fetch their data through the Query class, and several things go wrong there. If the target URL has no query string, the parameters are tacked on with "&" and the request is malformed. An empty cell such as "1,,3" makes the later values shift left into the wrong columns. A percent-escape like %E9 does not come back as é. getRecordset() without a name can return any recordset rather than the first one sent. Results from an earlier execute can remain, and the stream is never closed. Data reaching the charts should be exactly what the server sent, on every refresh.

Today execute builds the request URL as m_strTargetURL + "&" + m_strParams, whatever the target looks like. That only works when the caller's URL already ends in "?" or already carries a query string. For a bare path the parameters become part of the path. The fix is to look for '?' in the target and join with "?" when there is none and "&" when there is. Callers that already pass a trailing "?" still get "&", as they do now, so the existing RecordsetTest case should keep passing.

Recordsets are stored in m_Recordsets, a Hashtable keyed by name. The unnamed getRecordset() takes the first element of its enumeration, which follows hash order, not arrival order. A later recordset with the same name also overwrites an earlier one, and unnamed recordsets probably all share the name "". I'll keep a separate m_FirstRecordset, set from the first recordset that readRecordset returns, and have getRecordset() return it. For the named map, the first recordset with a given name is kept and later duplicates are ignored, so getRecordset("") and getRecordset() return the same object. Both fields are reset at the top of execute. The charts call execute again on each refresh, and without the reset the old entries would remain and could shadow new ones under the first-wins rule.

The cell parsing uses StringTokenizer with CELL_DELIMITER, and that class drops empty tokens. For a row like "1,,3", countTokens gives two, so "3" lands under B and C comes back missing. The column header line has the same flaw. String.split with a limit of -1 keeps empty fields, including trailing ones, so the indexes match the columns. The loop still guards i < countTokens, so short rows behave as before. One caveat: split treats its argument as a regex. I need to check that CELL_DELIMITER has no regex metacharacters (a comma is fine). If it has any, it needs quoting.

The percent-decoding appends (char) getDecEquiv(...) for each hex pair. For high bytes like E9 the result probably comes out sign-extended, giving a char far outside Latin-1. Masking with 0xFF before the cast keeps it in the 0–255 range, so %E9 decodes to \u00e9. This does not turn multi-byte sequences into one character. The decoding stays byte-per-char, as it was.

The URL input stream is opened and never closed, and every refresh leaks another one. I'll close it after the catch blocks whenever it was opened, so the error paths close it too before the collected message is rethrown. Once StringTokenizer and Enumeration are no longer used, their imports go. The chart applets are changing alongside this so that a refresh swaps in new data under the same lock paint uses. That depends on getRecordset() returning the intended first recordset each time.

A test should serve a response with no RECORDSET names to a URL with no '?' and check that the server receives "n=1&". It should check that getRecordset("") and getRecordset() return the same object, and that the first of two unnamed recordsets wins. On a row "1,,3" it should get "" for B and "3" for C, and "%E9" should decode to "\u00e9".